When the web page makes two plugin calls close together, replies get crossed. A call can be answered with another call's value and result, or its answer goes to the wrong JavaScript callback. Some calls also return stale data left over from an earlier action. get_blind_param is one of them: on success it replies with whatever was stored before. If it throws, it never answers at all and the video screens stay blocked. Each call should get its own complete, correct reply. A failing get_blind_param should return an error and let the screens open again.

Today every action in execute writes into one shared objDeviceManager, and replies that go through mHandler are sent to m_callbackContext. The handler reads that callback at delivery time, and the code that posts to it uses the shared msg field. So if a second call arrives while the first is still running on the thread pool, both write into the same JSON object. The handler then answers whichever callback was stored last. The comments already admit this: the reply goes "to whichever call stored it last, not to the call that produced the result". They also note that a posted message can carry the previous action's value and result.

The root cause is shared mutable state standing in for per-call state. I want each execute call to own its reply object. I'll declare a final local objDeviceManager at the top of execute, so every branch and every anonymous Runnable inside it captures that call's object rather than the field. messagerSplit and getTmgVideoList currently write to the field, so they need the target object passed in. sendSDKResult gets the same treatment. It gets its own fresh objDeviceManager, and it captures m_callbackContext into a final local when the call arrives, not when the handler runs. The message then carries both the callback and the reply, as an Object array, and handleMessage answers reply[0] with reply[1]. msg becomes a local in each place that posts, so the field can go.

I could instead add locking around the shared object, or queue calls one at a time. But that would serialize unrelated device operations and still leave the handler reading a callback that may have moved on. Carrying the callback inside the message is the smallest change that ties each reply to its own request.

There are some edge cases. The setMotParam success branch puts strResult into "result". That name doesn't look like it belongs to that branch; it is probably something that happens to be in scope. I'll put null, matching the failure branch. get_blind_param on success opens the region screen and replies without setting anything. With a fresh object, that reply would now be empty, so I'll set value 0 and result null before calling gotoRegionConfActivity. Its catch block is currently empty, so an exception leaves the JavaScript side waiting forever. Worse, MyApplication.isStartActivity may already be set, which probably keeps the video screens from opening again. In the catch I'll reset MyApplication.isStartActivity to false and answer with callbackContext.error. The alarm-prompt path keeps m_callbackContext unchanged on purpose, and capturing it per sendSDKResult call keeps that behaviour.

The device-list reply further down, in a separate callback, also goes through mHandler. It still writes objDeviceManager, which there resolves to the field, not a per-call local. It also needs a callback in its message, so it passes m_callbackContext at the moment of posting. Anything else outside execute and sendSDKResult that touches the field still needs a look, to be sure it doesn't rely on values that execute used to leave there.

A test should pin down the overlap. It should start one call, such as adding a device again, without waiting. Then it should make a second call like getLocalDeviceNumber and check that each gets its own answer: "2" for the count and value 3 for the add. A second test should call get_blind_param with device JSON that reads as null, after the region activity has been opened and destroyed. That call should come back with an ERROR status, and MyApplication.isStartActivity should be false afterward.